The view IDs in the profile editing screen, and in the user-experience views it embeds, follow no single convention. Some use a type prefix, like et_name, tv_title and lv. Others are bare words, like begin, introText, scrollview and to_now. Some don't match the Java field they bind to. This makes layouts and binding code hard to read and to search. The wanted outcome is that every ID in these screens is snake_case and lines up with its field's name and role. No visible behaviour should change.

Right now ActivityProfileEdit binds its fields through Butter Knife's @Bind with IDs that mostly don't echo the field names. nameEditText binds to et_name, beginTextView to begin, prjExpView to prj_view, and scrollView to scrollview. introTextView binds to a camelCase introText. The @OnClick on beginJianzhao also refers to begin. The embedded views have the same mix: ItemViewUserExpWrap uses lv, tv_add_new and tv_header_title; ItemViewUserExp uses tv_title, tv_content and layout_header; PresentDatePicker uses to_now.

I'll rename each ID so it follows from the field name. nameEditText gets name_edit_text, birthDayEditText gets birth_day_edit_text, scrollView gets scroll_view, and descView gets desc_view. That way the Java side reads as the naming rule itself. The other option, renaming the fields to match the old IDs, would spread cryptic prefixes into the code. btn_save already has a clear role, so I probably leave it alone here.

The risky part is that Butter Knife resolves IDs through the generated R class. Every layout XML that declares these IDs has to be renamed in the same step, or the build fails on a missing R.id constant. A worse case is an ID that some other layout still declares under its old name: the build can pass, and binding then fails at runtime. The @OnClick for beginJianzhao has to move along with its @Bind. I'll also need to grep for other users of the old names, such as findViewById calls, styles, and other screens sharing the exp item layouts. The test is to open the profile edit screen and confirm that all fields bind, that tapping the begin view still saves, and that the experience list and its "add new" action still work.